The arrow tool is missing from the editor. The controls interface has no way to hand the arrow overlay to option fragments; there is only a comment placeholder. Users should be able to open the arrow menu, draw an arrow across the canvas and style its heads, size and colours. Choosing Edit Arrow on a selected arrow should bring back its ends, size and heads.

The controls interface nested in BaseOptionFragment exposes getDrawingPanel() and getShapeCreatorView(). Where the arrow accessor belongs there is only a comment saying getArrowPanel() will return once view.ArrowPanel is in the build. The arrow menu's option fragment and its head, size and colour listeners reach the overlay through this interface. Without the accessor they have no way to get at it.

Now that ArrowPanel exists, I declare getArrowPanel() returning it, next to the other overlay getters, and import the class. The activity implements it the same lazy way as getDrawingPanel(). It returns null when there is no editor view, creates the panel once and places it over the canvas. Callers should probably expect that null. The activity also sets the panel's helper to the selected sticker when it is an arrow. A test should open action -84, drag the end point and set the head and size. It should then check the cropped sticker's placement and confirm that re-editing restores the end point, size and circle head. Undo should leave the canvas empty.